The home screen's backup/restore button does nothing useful: every tap shows a "Cloud flag disabled" toast, even when cloud features are on. When cloud is enabled, it should take a signed-in user to the cloud backup dashboard and anyone else to log in or sign up.

Right now onBackupRestoreClicked in HomeActivity always shows the "Cloud flag disabled" toast, whatever the configuration is. That leaves the cloud screens unreachable from home. The toast should appear only when cloud really is off, and app.transfer.ServerUrls.isEnabled() already tells me that. When cloud is on, the choice depends on the session. app.sync.LoginSession.getToken() returns "-1" when no token is stored, so any other value means the user is logged in. In that case I open CloudBackupRestoreActivity, and otherwise CloudLoginSignupActivity.

I check the flag first so that a disabled build never reaches the session code. The token check calls equals on getToken()'s result, which fails only if getToken can return null. I still need to confirm that it can't, and probably compare with the constant on the left to be safe. Tests should cover three cases: flag off shows the toast and starts nothing, a stored token starts the backup/restore activity, and a "-1" token starts the login/signup activity. Both activities must be declared in the manifest.